Opening a link to a course that no longer exists on the backend should behave like opening a removed event: the screen simply gets nothing. Today the course lookup ends in an error instead, unlike events. Course and event lookups need to agree so that stale links are handled quietly and the same way everywhere.

Today getACourse in AcademyRepository uses map. It returns the CoursesDetails from the ResponseWrapper, or null when the body is empty or the response is unsuccessful. In the unsuccessful case it first passes the response to errorResponse.processApiError. In RxJava a mapper that returns null fails the stream, probably with a NullPointerException, so a missing course reaches subscribers as an error. getAnEvent already avoids this and emits nothing, and its KDoc says so. The simple fix is to do the same here: switch to flatMap and return Observable.just of the details when they are present, or Observable.empty() for an empty body or a failed response. I keep the processApiError call in the failure branch. Filtering nulls after map would not help, because the null already fails the stream before any filter runs. The KDoc should now say that both getAnEvent and getACourse emit nothing.

In AcademyTest I extend the existing not-found test rather than writing a separate one. It fetches a course id the backend does not have ("899") next to event "999". It waits until both observers terminate, then asserts no errors and no values on each. This fixes the rule that a missing course completes empty, just as a missing event does.